In the profile settings tests, two tests seed a user's assets by posting a small PNG to the uploads endpoint over HTTP. Each one spells out the whole multipart body, the request URL with its query parameters, the bearer header and the call. The ID-proof test does this inside a repeat for both card sides, and the photo-picker test does it once for a profile picture. The copies differ only in file name, title and type, so they are noisy and easy to let drift apart. I want one shared way to seed an upload, so each test states only what it uploads.

Right now viewProfileShowsDetailsAndIdProofs and photosFromThePhotoPicker each build the same request by hand. They create a MultipartBody with a "file" part holding eight zero bytes as image/png. They post it to server.baseUrl() + "uploads" with title, type, parent=USER and parentId=$uid, send the Authorization header with the test's token, execute the call and close the response. The only values that change are the file name ("side.png" or "me.png"), the title ("123412341234" or "PROFILE") and the type ("AADHAR_CARD" or "PROFILE").

I'll add a private helper in the test class that takes those three values and does the rest. It sits next to the other private helpers such as settings(home). The Aadhaar test then becomes a repeat(2) over one call, and the photo-picker test becomes a single call. Parameterising only what varies fits this file better than a general request builder, because parent is always USER and the payload is always eight bytes. The same kind of cleanup is happening in PlansTest, where the repeated open-settings-and-tap-a-row steps become one helper. The helper must keep closing the response so no connection leaks between tests. Title and type go into the query string without encoding, so they stay plain alphanumeric values, the same as today.

This is a pure refactor, so behaviour must not change. Nothing new needs a test. Both existing tests should still pass, with the same request going out in each. The ID-proof test should still see two Aadhaar uploads when the profile opens, and the photo-picker test should still see the profile photo. If either breaks, the request the helper builds differs from the inline one.